Password fields in the app show what the user types in plain text. This happens on the login screen and on the change-password screen. The change-phone screen uses the same layout, and there the entered number should stay readable. The web page screen also shows the 分享 button and its bar on every page it opens, when they belong only to the political-birthday page. Passwords should be masked wherever they are typed. The phone number should stay visible. The share bar should appear only on the birthday page, so the other web pages stop showing an action that does nothing for them.

The Robolectric test already drives the login flow through LoginPageActivity by typing into et_user and et_pwd. It drives ModifyPwdActivity twice: once for a phone change and once for a password change with et_old_original, et_one_original and et_two_original. Nothing checks how those fields render, and as far as I can tell the password inputs carry no transformation method, so the text shows as typed. ModifyPwdActivity is reused for the phone flow, so the masking can't be fixed in the layout alone. The same et_one_original field has to be masked for the password mode and left plain for the phone mode. That probably means setting the transformation in code when the activity decides which mode it is in, rather than putting inputType textPassword in the XML, which would hide the phone number too. For login, masking et_pwd in the layout is probably enough, though I'll check the activity doesn't reset it.

For WebViewActivity, the web_share view is probably visible by default. The activity should show it only when it is launched with the "open" extra and the 政治生日 title. Otherwise it should hide the share button and the bar holding it. I need to look at the layout for the bar's id.

The tests should check masking through the view's getTransformationMethod being a PasswordTransformationMethod, not through the inputType. A small helper, hidden, reads that. Login's et_pwd and the password-mode et_one_original should be hidden, and the phone-mode et_one_original should not. For the competition page, web_share.isShown() should be false. Using isShown covers both the button itself and a hidden parent bar.